In `addGroupChat`, the boolean parameter is named `registration`, but it controls whether the new group chat is public. It goes into the group id and the room configuration. The misleading name makes callers and readers misunderstand what the flag does. The name should state its real meaning, with behaviour unchanged.

`addGroupChat` takes a boolean called `registration`. It uses it in two places: it passes it to `makeNewGroupChatId` along with the user id, and inside the pool runnable it passes it to `setRoomConfig` after `multiUserChat.create`. Judging by those two uses, the flag probably decides whether the room is public, not anything to do with registration. I should confirm that against the parameter names in `makeNewGroupChatId` and `setRoomConfig`. As it stands, a caller reading the signature could pass the wrong value.

I'm renaming the parameter to `isPublic` and updating both uses inside the method. I'm not adding a new overload or a wrapper type. The parameter is a local name, so call sites compile unchanged and behaviour is identical. The anonymous `Runnable` captures the final parameter, so it must use the new name too. No behavioural test is needed. The existing tests should still pass, and any test that names the argument in a comment may be worth updating.